The view-binding factory works correctly, but its create method is hard to read. The parameter is called obj. The switch runs on a copy of kind held in a local named i. Each view-based kind casts into one throwaway local and then copies it into a second one. The bound children have placeholder names such as imageView2, textView5, findById and bind. I want meaningful names and no redundant locals, so the binding logic can be reviewed and maintained. Every kind must keep building the same binding and throwing the same missing-view error as it does today.

Today create(Object obj) copies the kind field into a local int i and switches on that. Kinds 2 and 12 and the default branch cast obj to an Activity, call getClass() on it as a null guard, and fetch the root through FragmentViews.viewOf. Kinds 3 to 11 cast obj to a View. They assign it to bindableHolder (or bindableHolder2 through bindableHolder9), call getClass() on it, and then assign it again to root, root2 and so on. The lookups then go through ChildViewFinder.find against that root. Each chain advances a "missing id" variable and ends in ThrowHelper.throwNullPointer with the resource name of that id.

Nothing here is functionally broken. The trouble is that the names carry no meaning. The middle holder variable does nothing except split the null guard from the variable that is really used. In kind 2 the returned AboutScreenBinding is built from imageView, imageView2, bind and textView5. A reader has to trace each one back to R.id.image_email, R.id.image_github, include_toolbar and view_author_introduction. Kind 12 and the default branch have the same problem with findById2/bind2 and findById3/bind3.

My plan is to rename the parameter to source and switch on kind directly. I will also drop i, because kind is final and cannot change partway through. For kinds 3 to 11, I will cast straight into the root variable and call getClass() on it. The guard then runs on the same reference, at the same point, before any ChildViewFinder.find call, so a null source still fails with a NullPointerException before any view work. The kind-2 children become emailImage, githubImage, toolbarView/toolbar and introductionText. Kind 12 and the default get toolbarView/toolbar. I am deliberately not restructuring the nested if chains into early returns or a table of ids. That would be a bigger change, and it risks disturbing the carefully ordered missing-id assignments the comments describe, such as kind 8 keeping outputMissingId at its default. Some lookups are also checked but never kept. A rename alone cannot change which id gets reported.

Scope is the edge case to watch. All switch cases share one block, so any name declared directly at case level must stay unique. The root, root2 … root9 names already are. I am reusing toolbarView and toolbar in kind 2, kind 12 and the default, so I need to confirm each sits inside its own nested if block. They do: kind 2's is deep inside the image checks, and the other two are inside the fragment_container check. The order of casts also matters. Kind 12 still casts to DrawerLayout before the child checks. The default still casts to LinearLayout only after they pass, and kind 2 still casts its root to ConstraintLayout only after every child check has passed. None of that ordering moves.

The same cleanup of obj, i and str-style names is going through neighbouring classes such as ActionRunner, JoinedKey, UriPredicate and NumberParser, and those need matching treatment. This class's public signature keeps the same type, so callers of create should be unaffected. The comment in kind 2 that mentions "a null obj" has to say "source" instead.

A test should pin down behaviour that is easy to break by accident. For each kind, a complete view tree should produce the expected binding type, and its fields should hold the right children: emailImage must be image_email, not image_github. Removing one child should throw with exactly the resource name the chain reports today. Examples are textViewResult for kind 3, view_output for kinds 8 to 11, and include_toolbar when kind 12 lacks the toolbar. A null source should throw NullPointerException. A root of the wrong layout type should throw ClassCastException, and the test should check at which point in the chain each kind does that.